The item model classes use meaningless names such as level3, timestamp, level2, count and level for what are really damage, attack speed, armour and item id. This makes the rendering code confusing to read. Rename these fields and accessors so they say what they hold, with no change in behaviour.

Weapon keeps its damage in a field called level3 and its attack speed in a long called timestamp. The constructor's description and code arguments are named light and rarity. ItemPanel draws getLevel3 as the damage figure, divides getTimestamp by 1000 and shows it as seconds, so the names hide what is going on. The same problem runs through the hierarchy. Item calls its id level, and ItemInfoWindow uses getLevel as an icon id. CodedItem calls armour level2 and speed count, and RankedItem passes level through as well. I'll rename these across the board to damage, speed, armour and id. I won't add aliases or comments, because the names themselves should carry the meaning.

This is a pure rename. Weapon still widens the int speed argument into a long field, and still stores kind as material, so the Javadoc only needs its parameter name updated. Every caller of getLevel, getLevel2, getCount, getLevel3 and getTimestamp has to move over, and the compiler will flag any I miss. A test could build a Weapon and check that getDamage, getSpeed and getMaterial return the constructor arguments.